The virtual classroom and notification data sources call their key argument `phpSessionId` or `url`, but it actually carries the child/student id. The misleading names hide what the local cache is keyed on. Parameters, comments and related names should say student id so the code reads correctly.

In `VirtualClassroomLocalDataSource`, `getData` passes `phpSessionId+""` to `mDao.getData` and `saveData` takes the same argument. The repository threads it through to the remote source, which ignores it, and to `mLastSyncLocalDataSource.saveData`. The value is really the student id that per-child rows are filtered by. The notification sources have the same problem with `url`, and their interface comment already admits it carries the child id. The repository constructor also names its `AppDatabase` parameter `events`, which is misleading too. I am renaming rather than changing the argument's type or adding a new parameter, because behaviour is already right and only the names lie.

The rename has to go through the interface, local, remote and repository classes together, plus the comments that mention a session id or a url. I keep the `+""` concatenation and its note that null becomes the string "null", since that behaviour does not change. Callers still need a look to make sure they pass the student id. A test should pin down that local `getData` returns the rows saved under that same id.